Removing tracks from the library is broken. The UI's deferred action launches the removal job as a coroutine block built from its constructor, but RemoveFromLibraryJob is private and not launchable that way. The removal needs to run again when users trigger it.

Right now RemoveFromLibraryJob is a private class. It holds the names, the success and failure holders and a B_2 scope, and its only entry point is a suspend invoke() with no arguments. According to the comment I am writing, app.ui.DeferredAction creates it with five arguments, the last being a nullable completion, and launches it as a block that takes a CoroutineScope. A private class with only a four-argument constructor does not satisfy that call. I am following the pattern of nearby jobs such as SaveLyricsAction and PreviewLoadJob. The class becomes public, implements suspend (CoroutineScope) -> Unit, takes a secondary constructor that ignores the completion, and overrides invoke(scope) to forward to the existing invoke(). Moving the removal logic into the override would work too, but that would break any direct callers of invoke() and change more code.

The launch scope is not used. The work still runs through the stored B_2. I want a test that launches the job through DeferredAction and checks that the onSuccess holder receives the removed set. It should also check that cancellation is still rethrown and not reported through onFailure.